The code uses bare numbers for framework constants, such as setVisibility(0) for a visible view, and explains them in comments like "0 is View.VISIBLE". Reviewers have to decode these values. The code should name the framework constants directly so it reads plainly and needs no such comments.

In TemplateNativeAdListener, onUnifiedNativeAdLoaded makes the card_admobmediumnative card visible by passing 0 to setVisibility. A comment is the only thing telling the reader that 0 means View.VISIBLE. The same pattern shows up elsewhere in the project. The ad listeners call setVisibility(0) on textSubmenu, and Editor uses 8 for gone, -1 for white, a raw unit 2 for sp text size, and string literals for intent actions and extras. I want each of these to use the named constant and drop the comment that was only there to translate the number. Other parts of those comments still say something useful and should stay, such as why the styles are set before the ad, and that returning early skips the reload.

Behaviour stays the same, since View.VISIBLE is 0. The only extra work in this file is importing android.view.View. A test would only need to check that the card is visible once an ad loads, which it already should be.